Chunked video upload is unreliable. When some slices fail to upload, they are added to a failure list but never sent again, so the upload stays incomplete. Separately, slices written to local files in the same millisecond can get the same timestamp name and overwrite each other, which corrupts the upload. Failed slices should be retried once every slice has reported back, and each slice file must be distinct.

In the failure callback I build an UploadVideoCutBean with the path, chunk number, total chunks and mfile, then add it to failvideolist, and nothing else happens. No code here sends those failed slices again. My plan is to check, inside that callback, whether uploadSucceedCount plus uploadFailedCount equals Integer.parseInt(allchunks), meaning every slice has answered. When it does, I reset uploadFailedCount, copy failvideolist into a new list, clear the original, and call uploadFile again for each saved bean. I copy before clearing because a retry can fail again and append to failvideolist while I am iterating, which would either throw a ConcurrentModificationException or loop forever. A retry that keeps failing will still loop with no limit. Whether the counters are incremented before this check, and whether their updates are thread-safe, still needs a look.

In getFileByBytes the file name is System.currentTimeMillis() + ".mp4", and the existing comment admits this only works if slices are written in different milliseconds. Instead of adding a counter or a UUID, I keep the timestamp as a prefix and use File.createTempFile with a ".mp4" suffix in the same dir. That call creates a unique file atomically. A test should write two slices in quick succession and assert they end up as different files, and it should check that failed chunks get re-sent once all results are in.